Socket event names and the JSON handling in the Node.js background service are hand-typed string literals at each emit, and the service actions sent by the fragments are loose strings too. A single typo would go unnoticed and silently break requesting or aborting a ride. The service should get these names from one shared definition, with the messages the server receives unchanged.

Today, when the service is ready, it serializes the SolicitudServicio with a fresh Gson and emits it under the literal "getSolicitarServicioConductor". In the abort branch it reads the "idConductor" and "tipo" extras, builds an EmitAbortarSolicitud, serializes it with another new Gson, and emits it under "avisoAbortarSolicitud" before calling SIO.desconectar(). I want both event names to live in the socket helper class next to the rest of the socket plumbing. I also want one Gson instance for the service instead of one per call. The shared constants must keep exactly these string values, because the server matches on them. The emit-then-disconnect order has to stay, so the abort notice still leaves on the open socket.

The fragments are switching from literal actions like "START" and "ABORTAR_SOLICITUD" to the names of an action enum. The service's action switch probably still compares against literals that must match those enum names, so it needs a look. A test should check that both emits carry the same event names and the same JSON payloads as before, and that abort still emits before it disconnects.